The medium bomb explosion procedure calls the game API through unclear, numbered method and field names such as `m_5776_`, `m_254849_` and `f_80164_`. These don't match the readable names the mod's code is meant to build against, and nobody can tell what the code does without looking each one up. The same problem runs through the other explosion procedures (bomb, torpedo, glide bomb and more). I want this procedure to use the proper, readable API names, with its behaviour exactly as it is today. That includes the blast, the sounds, the particles, the damage and the removal of the bomb.

Today the procedure does several things in order. On the server it creates a power-15 block-breaking explosion. It plays three sounds at volumes 16, 24 and 32: broadcast from the server, or played locally on the client. It then checks whether the source entity is in water. If not, it runs `particle` commands for an ellipsoid of large and small explosion particles. If so, it runs the two water explosion particles instead. Next it finds every entity within a box inflated by 15.5 around the centre, sorts them nearest first and deals each one a flat 45 explosion damage. Finally it discards the bomb entity when not on the client. All of that logic is fine. The problem is that every call into the game goes through an unclear identifier, so the code is unreadable and out of step with how the mod is meant to call the API.

The fix is a rename, one opaque name at a time, to its readable equivalent. `m_5776_` becomes `isClientSide`, `m_254849_` becomes `explode`, and `m_5594_` and `m_7785_` become `playSound` and `playLocalSound`. `BlockPos.m_274561_` becomes `containing`. The command path becomes `getServer().getCommands().performPrefixedCommand`, with `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal` and `withSuppressedOutput`. The entity query becomes `getEntitiesOfClass`, `inflate` and `distanceToSqr`. Damage becomes `hurt` with a `DamageSource` built from `registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION)`. The tail becomes `level().isClientSide()` and `discard()`.

The code invites an alternative: while I'm in here, rewrite the particle ellipsoids to spawn particles directly instead of building commands, or share one random source instead of calling `RandomSource.create()` for every value. I'm deliberately not doing that. The point is a translation that a reviewer can check call by call against the old line. Mixing in restructuring would make it much harder to confirm nothing changed. Any cleanup can come separately once the names are readable.

The real risk is mapping a name to the wrong method where two look alike. `Mth.m_216263_` and `Mth.m_216271_` sit side by side in the particle code. The first is the double variant used for pitch and particle spread, so it becomes `nextDouble`. The second is the integer variant used for the command origin offsets, so it becomes `nextInt`. Swapping them would still compile but would change the particle positions, so I'm checking each occurrence individually. Likewise `m_20069_` has to be `isInWater`: getting that wrong would flip which blast runs. The explosion power, the volumes, the pitch ranges, the 15.5 radius, the 45 damage and the particle command strings all stay as literal values and must stay untouched.

The other explosion procedures use the same unclear names in the same patterns and get the same treatment. The bomb procedure explodes at 20, the torpedo at 15, and the glide bomb at 10 followed by a non-block-breaking 12. Anything else in the project still using these names probably needs a pass too, and I should search for remaining occurrences so the build is consistent.

A test should pin down behaviour parity. Detonating on land breaks blocks and spawns the large/small particle mix. Detonating in water spawns only the water particles. Every entity inside the radius takes 45 damage. All three sounds play. The bomb entity is gone afterwards. If the mapped names were wrong, compilation or these checks would catch it.